Callers in the gathering code have no single way to ask whether a usable .NET Framework is on the machine. The registry-reading helper in Configurator only returns raw properties, so each caller would have to parse the values itself and handle the failures itself. We need a plain yes/no answer: true when .NET 3.5 or 4.5 is reported as installed. It should be logged under the caller's gathering category, and any failure while reading should count as "not installed". Separately, the EventLog Audit schedule creation must keep working now that the schedule utility takes a schedule category.

Configurator already has getDotNetFrameworkRegValue, which hands back a java.util.Properties with the flags "is3.5Install" and "is4.5Install". Nothing wraps it in a boolean, and nothing logs the outcome in the per-gathering-type log. I'm adding a static isDotNetInstalled(String gatheringType). It returns true when either flag is present and equals Integer 1. It logs both the properties and the result through EmpUtil.logging with the gatheringType, so the output lands in the caller's category instead of the general log. I use EmpUtil.logging here rather than the EmpUtil.log calls used elsewhere in this class, because logging takes the category argument.

For edge cases, I null-check each flag before unboxing. If the flag is missing, that side of the test is false. If the Properties itself is null, or a flag that gets tested has some type other than Integer, the cast or dereference throws. The surrounding catch prints the stack trace and leaves retVal false. I want an error while detecting .NET to read as "not installed" and never to stop gathering. The javadoc says this outright so callers don't expect an exception. gatheringType only picks the log category and has no effect on the result.

Other parts of the project changed too. ScheduleUtil.createAuditScheduler now takes a second argument, so both EventLog Audit call sites, the add path and the update path, pass "audit". Callers of the new method still need checking to confirm they pass a sensible gathering type. Tests should cover: true for either flag equal to 1; false when both are absent or 0; and false, with no exception, for a null Properties or a non-Integer flag value.